The outright bond UI tests need to follow the test server's bond data. The seeded bonds are now listed as TP.BCL.2037 and TP.MAH.2036, but the jobs test still picks and checks TP.BCL.2030 and TP.MAH.2029, so those steps no longer find the expected rows or text. The tests should select and assert the current codes. While touching the file, the helper calls should read the same way everywhere: some go through the OutrightUi object and others use the short form, and the EditText lookups spell out the full class name.

In OutrightJobsTest, two tests rely on specific bond lot codes. theBookListsWaitingOrdersWithTheirStatusesAndCancelsOne asserts that order OR1003's row shows TP.BCL.2030 in txtLotcode. The buy flow clicks TP.MAH.2029 in the rcSelectBottom sheet, and later checks that the reopened order shows the same code in txtSelectBonds. Those strings only make sense while the fake server's bond data uses them. The sibling tests are moving to TP.BCL.2037, and a sponsor pledge expiry is moving from 15/03/2028 to 15/03/2034, so the seeded bond data is probably shifting its years forward. This file has to pick and assert the codes that data now lists: TP.BCL.2037 for OR1003's lot and TP.MAH.2036 for the bond bought and then shown on the order detail.

The contract codes are a separate matter. TP.2026.0101 in the sell and counterparty tests is a contract number, not a bond lot. The other files keep it too, so I leave it alone. The same goes for the held, pledged and remaining units (750, 650) and the amounts. Nothing in the related test changes suggests they move, so the figures this file asserts stay as they are.

The second concern is style. The file already imports helpers from OutrightUi as bare names, since waitToast, next, list, text and waitText are called unqualified. Yet every row lookup still goes through OutrightUi.row, and one waitToast call in counterPartyOrdersMatchBothOrders is qualified while the others are not. OutrightRulesTest and SponsorJobsTest are switching to an imported row, so this file should do the same. I'll make sure row is imported here alongside the other OutrightUi imports. One alternative would be to keep the OutrightUi prefix everywhere for explicitness, but that fights the existing imports and makes the long lookup chains harder to read. I'll also import android.widget.EditText rather than writing the fully qualified class in each findViewById call, since View and TextView are already imported that way.

There is one edge case in the history test: `val row = row(history, "OR1004")`. In Kotlin a local val is not in scope inside its own initializer, so the call still resolves to the imported function. The name then shadows it for the rest of that test. That is fine because no further row lookups follow in that test, but it's worth keeping in mind if steps are added later. The counterparty test's OutrightUi.pickAccount and OutrightUi.outright stay qualified. Those helpers aren't imported in this file as far as I can tell, and converting them isn't needed for the fix.

Other places need the same treatment. The related changes already touch OutrightRulesTest, which picks TP.BCL.2037 in the validation flow and uses bare row, and SponsorJobsTest, with the new expiry date and bare row. Beyond those, anything else that hard-codes the old bond codes or years probably needs a look, for example other fixtures or screenshot-style assertions.

The tests themselves are what pin this down. The cancel test should find OR1003 with lot TP.BCL.2037, cancel it, and see it under the cancelled filter. The buy test should place an order on TP.MAH.2036 and see that code round-trip into the order detail, with the total unchanged. If the seeded codes and these strings ever drift apart again, the row lookup or the txtLotcode and txtSelectBonds assertions fail right away, which is the signal we want.